The native ad model class is named NativeAd2, which says nothing about what it is: a holder around an AdMob NativeAd plus the layout it was loaded for. Give it a descriptive name across the ad units, loaders, callbacks and listeners, without changing any behaviour.

NativeAd2 wraps a com.google.android.gms.ads.nativead.NativeAd in its nativeAd field and carries a layoutRes. The "2" suffix reads like a second version of the SDK class rather than a wrapper, which is confusing next to NativeAd itself. In NativeAdUnit it is the type argument of AdUnit and appears in the Pair that loadNativeAd resumes with. I'll rename the class to NativeAdWrapper. A typealias would keep old call sites compiling, but it leaves the unclear name alive, so I'm doing a straight rename.

The type is threaded through many places, and all of them must change together or the build breaks. That covers NativeAdUnit's superclass and loadNativeAd's return type, the continuation type in NativeAdLoadedHandler, NativeAdGroup's AdUnitGroup parameter, AdEventCallback and its builder, and AdLoader's WeakHashMap key and populateNativeAdView. It also covers the nativead listener interfaces, LoadTask, and OnboardingVisibilityHandler, where a stale comment should name populateNativeAdView. Other users, such as whatever holds nativeAdLiveData, probably need the same update. This is purely a type rename, so a successful compile plus the existing load-and-populate flow is the check.